Screen-view tracking in BaseActivity's onResume calls the Google Analytics Tracker through unclear single-letter members and an unreadable builder class, so nobody can tell what is sent. It should use the library's documented screen-name and screen-view API, so it stays readable and maintainable.

Right now onResume imports `com.google.android.gms.analytics.d` and calls `mTracker.b(...)` with the simple class name, then `mTracker.a(new d.f().a())`. Going by the arguments, these probably set the screen name and send a screen-view hit, but the names give no hint of that. I'll switch to `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and change the import to `HitBuilders`. The call order stays the same. The screen name is still `getClass().getSimpleName()`, and the MobclickAgent and JPush calls that follow are left as they are.

BaseFragment and BaseFragmentActivity have the same pattern and get the same treatment. BaseFragmentActivity's dialog listener interfaces also get readable names. I should search the rest of the project for other references to `analytics.d` before removing the import. There isn't much to unit test here. A check that resuming an activity sends one screen view named after its subclass would cover it.